The home widget test only checks that a pinned document appears in the widget list with a visible pin button. Nothing checks the other half of the flow: pressing that pin button on a row should unpin the document so it no longer appears in the widget. Without coverage, a regression in the unpin path could ship unnoticed. The test should drive the unpin action the way the widget sends it to its provider, and then confirm that the widget list is empty.

Today the test writes report.docx into the app's files dir and pins it. It then builds the list factory from QOHomeWidgetService, calls onCreate, and renders row 0. It asserts the text is "report.docx" and that widget_item_pin_button is visible. That proves listing, but the pin button's purpose, unpinning, is never exercised. I want to extend this same test rather than add a new one, since the pinned state it sets up is exactly the precondition I need. Renaming it to pinnedDocumentIsListedAndUnpinnedByTheWidget keeps the name honest.

To unpin realistically, I go through QOHomeWidgetProvider with a broadcast, not through a pin store directly. A broadcast covers the provider's intent handling, which is the code that really runs when the button's pending intent fires. The provider probably needs a real widget id, so I create one with shadowOf(AppWidgetManager).createWidget using home_widget_layout. I then send the "com.qo.android.widgets.homewidget.WIDGET_ACTION" intent with that id, ACTION_SOURCE set to 2, and EXTRA_FILE_URI set to the document's file URI string. I should check in the provider that 2 is the source value it treats as the pin button. I also need to confirm that the URI form it compares against matches Uri.fromFile(...).toString(). Otherwise the test passes or fails for the wrong reason.

The broadcast is delivered on the main looper, so ShadowLooper.idleMainLooper() must run before anything is asserted. After that I build a fresh factory from QOHomeWidgetService instead of reusing the old one, because the old one's data was loaded before the unpin. Calling onCreate and asserting getCount() is 0 pins down the actual outcome: the document is gone from the widget list. This needs only the new imports for shadowOf, AppWidgetManager and ShadowLooper, and no change to production code.